Attachments the customer picks only expose a name and a content stream, so the chat can't tell how big a file is or what kind it is. Uploads and the stored attachment records need a byte size and a MIME type for each attachment.

Right now the abstract Attachment class has only `name`, `contentStream()` and `copyTo()`. `ContentAttachment` resolves the name through a content resolver query on `OpenableColumns.DISPLAY_NAME`, falling back to the URI's last path segment. Nothing reports size or type. The stored attachment rows already carry `size` and `mime` columns, though, so I want both to come from the attachment itself. I'm adding abstract `size: Long` and `type: String?` to the base class so every subclass must supply them. `FileAttachment` has to implement them as well, using the file length and a MIME lookup by extension.

For `ContentAttachment`, I query `OpenableColumns.SIZE` the same way the name is queried. Providers may leave that column null, so I check `isNull` before reading it. If the query or the column gives nothing, I fall back to reading the stream and counting bytes. If even the stream can't be opened, I use 0. Reading the whole stream loads the entire content into memory, but it only happens in that fallback case. `type` comes straight from `contentResolver.getType(uri)` and may be null. Tests should cover four cases: a provider that reports SIZE, one with a null SIZE column (stream length is used), one that returns no stream (0), and a null MIME type.